The message user list does not load correctly for users whose login name contains characters with special meaning in a URL query, such as spaces, ampersands or non-ASCII letters. The login name should reach the server intact, so that every user sees their conversation list.

Right now loadMessages in MessageUserListActivity builds the msg.json request with String.format and drops ChatApplication.loginName straight into the u1 query parameter. A name containing "&", "=", "#", a space or non-ASCII characters either splits the query, truncates it, or produces an invalid URL. The request then goes to the server with the wrong user or fails, and Ion's callback probably gets no usable array. The fix is to percent-encode the value with Uri.encode before formatting. It is already on the Android classpath and encodes everything outside the unreserved set, so it works for a query value. I won't hand-roll a replacement, and I won't rebuild the whole URL with Uri.Builder just for this. The session token is left as is here.

The same raw interpolation happens in ProfileActivity, where the username sits in the path of the user JSON URL, so I'll encode that one too. Uri.encode also escapes "/", which matters there. A test should pin down that a login name with an ampersand or space produces a u1 value the server decodes back to the exact name.